GridAdapter's two constructors fetch the layout inflater by passing a bare "layout_inflater" string to getSystemService, and one of them needs a comment to explain what that string means. The lookup should read as the platform's named service key so it is self-explanatory and consistent.

Both GridAdapter constructors, one taking the activity and one taking a SocialFragment, set kind and owner and then call H().getSystemService with the literal "layout_inflater", casting the result to LayoutInflater. The first constructor carries a comment noting that the string equals Context.LAYOUT_INFLATER_SERVICE; the fragment constructor has no comment at all. The literal works, but a reader has to know or trust that mapping, and keeping the comment in only one place is uneven. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the comment unnecessary, which means importing android.content.Context. The same tidy-up is probably worth doing with Log.isLoggable("Rpc", 3) in AdRequestHelper, using Log.DEBUG there.

The constant holds the same value, so runtime behaviour stays the same: the same service is looked up and cast the same way for both kind 0 and kind 1. I won't change what H() returns or how the casting works. No new test is really needed. At most, an existing one should still show that each constructor gets a non-null inflater and that getView inflates as before.